The e-way bill history bottom sheet holds its layout through a binding type called `fc`. That name says nothing about which layout it inflates, which makes the dialog hard to read and maintain. The dialog should use a binding whose name plainly ties it to its history layout, and its behaviour should stay exactly as it is.

Right now EwayBillHistoryDialogFragment declares `binding` as a lateinit `fc`. It inflates it in onCreateView through `fc.c(inflater, container, false)` and returns `binding.root`. The name `fc` is unclear. Nothing about it points to the dialog_eway_bill_history layout or to the back button and history list it exposes. I want a binding class in com.microsoft.clarity.tn named DialogEwayBillHistoryBinding, after its layout. It keeps the same static `c(inflater, parent, attachToParent)` factory, so the call site changes only in the type name.

The new class inflates R.layout.dialog_eway_bill_history and looks up backButton and eway_history_list. If either is missing, it throws a NullPointerException naming the ID. Its fields are still `b_4` and `c`, so any uses of `binding.b_4` or `binding.c` elsewhere in the fragment should keep compiling. I still need to check that those fields match the old `fc`. Other references to `fc` across the project also need a look. A test should show that inflating the dialog produces a root with the back button and the history list present.